The Wi-Fi state live data and the MIUI 10 check have changed shape in shared code. The wifi live data now carries a pair of two booleans, and the MIUI check is a property, not a function. This fragment still uses the old forms, so it no longer compiles against them and has to be brought back in line.

Right now AdditionalFunctionFragment observes App.wifiStateReceiver.wifiStateLiveData with a lambda typed Pair<Int?, Boolean>. It also calls WifiPermission.isXiaoMiUI10() as a function. The receiver's live data is moving to Pair<Boolean, Boolean>, and WifiPermission is exposing isXiaoMiUI10 as a property. Both call sites break unless they follow. The observer only reads pair.second to decide whether Wi-Fi is connected, so the first element changing from Int? to Boolean does not touch its logic. I keep the existing pair.second!! as it is, though on a non-null Boolean the !! is redundant. The MIUI branch keeps the same two-button dialog flow, and the check only changes to property access.

Other observers of wifiStateLiveData, and any other callers of isXiaoMiUI10, probably need the same adjustment, and I still need to search for them. A test should confirm that a connected state still dismisses the open Wi-Fi prompt. It should also confirm that the MIUI 10 permission dialog still appears when AutoConnectWifi is off.